The local variable names in the UI layout manager are misleading. In the text-color lookup, a TextView that may also be an EditText is called "btn". In the change listeners, the script that fires on a value change is called "clickScript". Other short names like "rd", "grb" and "sad" hide what they hold. Anyone reading these handlers can mistake change callbacks for click callbacks, or misread what a variable holds. I want these locals renamed to say what they are. Behaviour must stay exactly the same, and nothing outside these methods should be affected.

Today the color getter switches on the view type. For TEXT_VIEW, EDIT_TEXT and BUTTON it casts the tagged view to TextView and stores it in a local named btn, then reads getCurrentTextColor. For radio groups it finds the child by id using uiCommand.index and keeps it in rd. The background setter builds a GradientDrawable called grb for buttons. It sets the color and a corner radius of dpToPx(5), then calls view.setBackground. The spinner text update copies the current adapter into a list, keeping it in sad, and replaces the text at uiCommand.index. Two listeners read changeFunc, cast it to a String named clickScript, and pass it to AssistNative.notifyCall with the value 1.

The problem is readability, not behaviour. btn suggests only buttons go through that branch, but text views and edit texts do too. clickScript sits inside change handlers and carries changeFunc, so a reader could think the wrong callback is being invoked. It could also lead someone to "fix" it by wiring in the click function. The abbreviations rd, grb and sad force the reader to scan back to the declaration.

I'll rename in place: tv, radioButton, background, oldAdapter and changeScript. I'm choosing this over a larger restructure, such as pulling the repeated findViewByTag lookups or the notifyCall pattern into helpers. The code does suggest that, but it would mix a refactor into what should be a zero-risk rename. oldAdapter makes it clear the adapter is the source being copied from, as opposed to the list of items built from it. I'm using tv instead of textView to stay short and still be accurate for every view type in that case group. Each switch case in the color getter shares one scope, so the new names must not collide with cb, group or the other locals there. tv and radioButton don't. In the first listener, viewName is a field accessed as this.viewName, and in the second it is a local. Neither clashes with changeScript.

Edge cases stay untouched. The null check on the radio button remains, so a missing index still leaves color unchanged. The spinner bound check, uiCommand.index < spinner.getCount(), is kept as is. The TextUtils.isEmpty guards on the view name and the script still run before notifyCall. Only identifiers inside method bodies change. No signatures, fields or strings change, so nothing else in the project needs updating.

Because the behaviour is meant to be identical, tests should simply keep passing. If I add anything, it should check two things. A change event on a view with a registered change function calls notifyCall with that function's script and 1. Reading the text color of a radio option at a given index returns that button's color, or the default when the index has no button.